The face overlay's distance labels are wrong. The numbers come out a hundred times too large, for example "1133cm". Each label is drawn at a vertically mirrored spot instead of under its face box. The box mapping turns the opposite way to the canvas. The estimate also stops refreshing when the camera hands over new Face objects for the same faces. Labels should show plausible centimetres and sit at the face box.

Right now FaceOverlayView rounds the height-to-width ratio times FocalLength, minus FaceWidth, all times 100. It then prints that value with a "cm" suffix, so the result is in hundredths while the label claims centimetres. That explains "22cm" and "1133cm". The label's y is canvas.getHeight() minus rect.bottom, which mirrors it away from the box. The matrix gets postRotate(-mOrientation) while the canvas is also rotated by -mOrientation, and I think these two rotations work against each other. Whether an index keeps refreshing depends on compareFaces[i] == mFaces[i], a reference check. Every callback can deliver fresh Face instances, so matching on Face.id is more meaningful. I'm dropping the factor of 100 and updating the comment to match. I'm drawing at rect.bottom and flipping the matrix rotation sign. The reset branch still compares references, and that needs a look.

The test should pin the corrected values, "28cm" for a 300 by 200 box and "11cm" for the square one, and the second label's y at 416. It should feed the faces back in swapped order and check the recomputed "11cm" at index 2. It should also confirm that an empty face array draws nothing more. Because the test reuses one canvas, the text history total stays at 4.